The password-encryption tool rewrites a properties file to insert the encrypted password and key, but it reads and writes that file in the platform's default charset. On machines whose default differs from the file's actual encoding, non-ASCII characters elsewhere in the file get corrupted when it is rewritten. The rewrite should keep the file's encoding intact, matching the encoding the tool already uses elsewhere.

Right now CreatePassword copies pFile to a ".bak" backup, then opens pFile with a FileWriter (which truncates it right away) and reads the lines back from the backup through a FileReader. Both FileReader and FileWriter use the JVM default charset. So any line the tool passes through unchanged, such as comments or other property values with non-ASCII text, is decoded and re-encoded in whatever the host's default happens to be. The class already has an fEncoding field, so the expected encoding is known; it just isn't applied to this read/write round trip.

I'll wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter with fEncoding explicitly, and keep the BufferedReader/BufferedWriter layers. The backup copy still has to happen before the output stream opens, since FileOutputStream truncates just as FileWriter did, so I'll update that comment to match. A test should run the tool on a file holding non-ASCII characters under a default charset different from fEncoding and check that the untouched lines come out byte-for-byte the same.